Several Robolectric test classes each carry their own copy of the "find a view by its text and click it" helper, along with small typing and reading helpers. The copies differ slightly, and one even has a different name. They should share one definition so tests behave the same everywhere and stay easy to maintain.

MessagesTest defines its own withText, which walks the view tree and returns the first TextView whose text matches exactly. It also defines clickText, which clicks that view and then calls TestSupport.settle(). AppointmentsTest, NewsfeedTest (as clickButton) and InquiriesTest repeat the same idea with small differences. NewsfeedTest's version skips EditText, so a typed field never matches. InquiriesTest asserts that a view was found, and the others do not. I want one withText and one clickText in TestSupport, and each test will import them statically.

The shared withText should skip EditText, as the Newsfeed variant does. Otherwise text typed into a field equal to a button label, such as "Post", could be clicked instead of the button. That makes the behaviour for MessagesTest slightly stricter, and I still need to check that none of its clicks target an EditText. With the local copies gone, MessagesTest no longer uses ViewGroup, so that import goes too. The existing MessagesTest flows should still pass unchanged against the shared helper.